The person header module adapter still refers to library types by short, unclear names (b_2, h_2, c_2, e.h.j.f.h_2) and imports Logger and StringUtils from an app.core.util package. Other screens have moved to the real vlayout, Fresco and app.util names. This file should do the same, so it reads clearly and stays consistent with the rest of the app.

Right now PersonHeaderModuleAdapter returns a b_2 from createLayoutHelper, built as a new h_2. The comment there says the module always holds exactly one header row, which matches vlayout's SingleLayoutHelper under a LayoutHelper return type. Further down, an image pipeline is fetched through c_2.b() into a variable typed e.h.j.f.h_2. The surrounding files are already getting that call as Fresco.getImagePipeline() with the ImagePipeline type. I'll make the same substitution here. I'll also point the Logger and StringUtils imports at app.util, where the other screens now import them from.

I'm only renaming types, not changing behaviour. The c, b and a calls on the pipeline keep their single-letter names, as they do in the other files, and they keep the same Uri argument and order. createLayoutHelper still has to match whatever QfModuleAdapter declares, so I need to check that the base class returns LayoutHelper. Otherwise the override won't compile. I'll also confirm that the old app.core.util imports aren't used anywhere else in this file. The test I'd want is a build plus rendering the person header: it should show one row, and the avatar cache should still be evicted for that uri.